When a forced update is offered with a store link and the device has no app that can open that link, choosing the store button in the update dialog should not crash the app. It should simply do nothing and leave the user on the splash with the dialog.

The existing splash test only offers a release with an empty store_url, so the store button's path never opens anything and is never exercised. A real release carries a link like bazaar://details?id=com.valrino.tv, and on a TV without that store installed, starting the intent probably throws ActivityNotFoundException from the click handler and takes the app down. The fix belongs where the dialog launches the store. Either catch the failure or check that the intent resolves before starting it. Catching is the narrower choice, because the resolution check can disagree with what startActivity actually does. The dialog must stay put, since the update is forced.

For the test, I give the stubbed release a bazaar store_url and turn on Robolectric's checkActivities(true), so an unresolvable intent throws as it would on a device. Then I press RIGHT and CENTER to focus and click the store button, and assert that the screen stack is still only Screen.Splash. I'm assuming RIGHT reaches the store button from the dialog's initial focus, and that still needs confirming against the dialog layout.